SubscriptionButton reads its duration text from XML through a separate project-level holder of styleable attribute ids, not through the app's generated resources. The button should read its custom attributes from the app's own generated styleable resources, so attribute ids come from a single source.

Right now the SubscriptionButton constructor calls obtainStyledAttributes with StyleableAttributes.SubscriptionButton. It reads index 0 as the duration string, passes it to setSubscriptionDuration, and then recycles the TypedArray. The only problem is where the attribute array comes from. StyleableAttributes is a separate holder of ids, and the class already imports R from com.cyvavel.caloriecounter. The generated R.styleable.SubscriptionButton is the natural source, and it stays in step with the declare-styleable in resources. I'll point the call at R.styleable.SubscriptionButton and drop the StyleableAttributes import.

Reading by index 0 only holds if the first entry of the SubscriptionButton declare-styleable is still the duration attribute. I still need to check the attrs resource for that, since the generated array orders its entries from that declaration. The null-attrs path and the recycle stay as they are. I also need to check whether any other user of StyleableAttributes remains before anyone considers removing it. A layout-inflation test should confirm that a duration set in XML ends up on the button.